The area-loading task no longer builds because the adapter's owning component and that component's fields have been renamed elsewhere in the project. The task still uses the old names for the type threshold, the list adapter and the context. It should build again with exactly the same behaviour: the same area-type rule, the same list refresh and the same error dialog.

Right now, for each JSON area the task reads `name` and `code` and sets the type to 1 when `areaCode < adapter.owner.codeLimit`, otherwise 0. The comparison is strict, so with a limit of 1000, code 999 is type 1 and code 1000 is type 0. On a root load it clears `visibleNodes`, re-flattens `nodes` and calls `adapter.owner.listAdapter.notifyDataSetChanged()`. On failure it shows error dialog 8 using `adapter.owner.getContext()`. The owning object is probably now reached through the adapter's `selector` field, with `selectorType` holding the threshold and `adapter` holding the list adapter. That would leave these three references dangling.

I'll point all three at the new names and rewrite the comment so it names `selector.selectorType`. I'll leave the strict `<` and the 1/0 mapping as they are. I'm choosing a rename over keeping old aliases on the owner, because the related files drop or rename their old identifiers instead of keeping both. I still need to check that `selector.selectorType` really carries the same code limit and not some unrelated selector mode, since the name alone doesn't make that clear. A test should pin the 999/1000 boundary, confirm that a root load notifies the list adapter, and check that a failed load still shows dialog 8 with the selector's context.